Importing a local rule file through sendLocalRule can corrupt text that contains multi-byte UTF-8 characters, such as Chinese text or emoji. Replacement characters appear where a character crosses a read boundary. The whole file should decode exactly as written, so that rules containing non-ASCII text survive the import intact.

Today sendLocalRule reads the stream into a fixed buffer of BUFFER_SIZE bytes. It turns each chunk into a String with UTF-8 on its own and appends that to a StringBuilder. When a multi-byte character straddles two reads, each half is decoded alone. The decoder replaces each incomplete half with U+FFFD, so the output is garbled even though the bytes are fine. How often this happens depends on where the read boundaries fall, which makes it look random.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, at the end. A streaming InputStreamReader would also work, but buffering the bytes keeps the current loop shape and gives the same result. Edge cases are an empty stream, which should return an empty string, and invalid UTF-8, which still becomes replacement characters as before. A test should feed a stream that returns small chunks, splitting a multi-byte character across reads, and check that the output equals the original string.